Across the backup and restore code, every option or result map is built by hand from interned keywords, which is verbose and easy to get wrong. I want these maps built one uniform way from plain key names. The value-backup and value-restore constructors should receive their options as a single map, not as a flat keyword/value argument list.

In `backup$backup_db`, the inner `invoke` calls `create-value-backup` with alternating `Keyword.intern(...)` keys and values: from-cluster, to-storage, progress, differential?, ids->nodes and concurrency. That makes them keyword-style varargs. The sibling `backup$restore_db` does the same for `create-value-restore`. Elsewhere, classes such as `create_restore_job`, `create_backup_job` and `Substorage` wrap the same pairs in `RT.map`. The repetition is noise, and it is easy to drop a key or a value. I am routing all of these through a single `Support.map` helper that takes string key names, so the `Keyword` import goes away here.

The behavioural point is the two constructors. They now get one map instead of flat pairs. The Clojure side probably destructures `& {:keys ...}`, which accepts a trailing map on recent Clojure, but I still need to check that, or adjust the callee. Keys with punctuation, such as `differential?` and `ids->nodes`, must still come out as the same keywords. A test should check that the map reaching `create-value-backup` and `create-value-restore` has exactly the expected keyword keys and values.